The composable content classes compare the stored composite key hash using an opaque helper, `F1.i_2.a`, so readers cannot see what the check does. The comparison should use the standard Kotlin runtime equality call, with the same behavior, so the code reads clearly and matches the rest of the codebase.

In `PaymentOptionContent` the layout block writes the composite key hash again only when `composer.O` is set or when `composer.L()` differs from `compositeKeyHash`. The inequality test goes through `F1.i_2.a`. The name is unclear, but from how it is used it is probably a null-aware equals over two objects. Swapping in `Intrinsics.areEqual` states that meaning directly and keeps the condition the same. Sibling classes such as `ReportListItem`, `NotificationCard` and `MainScreenContent` get the same swap. `ButtonLambda` gets the related swap of `F1.i_2.e` to `Intrinsics.checkNotNullParameter`. So I change this file to match rather than keep a local alias.

The only other edit here is importing `kotlin.jvm.internal.Intrinsics`. Null handling needs care: `composer.L()` may return null, and `areEqual` handles null on either side. I should check that `F1.i_2.a` did the same. A test should confirm that the hash is set again only on insert or on a mismatch, and that an equal stored value skips the write.